The share popup for a room still offers a WeChat Moments channel next to QQ, Weibo and WeChat. The product no longer wants sharing to Moments, so it should be dropped from the room share popup. The remaining three channels must keep working as before.

The browse test for sharing walks every channel in the share popup that opens from room card "101". That currently means qqTv, wbTv, wxTv and wxCirTv. For each channel it opens IndexActivity.pop and clicks the channel. For the two WeChat channels it then waits for an activity to start and drives WXEntryActivity. Since Moments is going away, the wxCirTv entry has to leave the popup layout. The click handling and any WeChat timeline request that probably sit in IndexActivity or a share helper also have to go. That code still needs a look in the other files.

The test then covers only QQ, Weibo and WeChat. The WeChat branch checks wxTv alone, and the test name no longer mentions Moments. I'm changing the existing test rather than adding a separate negative one. It should still confirm that the popup shows on each click and that the WeChat flow reaches WXEntryActivity. Whatever follows the channel click in the test is probably unaffected.